The inventory transfer form still builds its date field from AmphoraDatePicker and loads its task and contact button icons through IconCache. The other form panels, such as the cap, fermentation and data-selector forms, are moving off those names onto the project's current date picker and icon provider. This panel needs to follow so it builds against the same classes, looks and behaves like its siblings, and keeps only one picker and one icon source in the codebase. Its controls and behaviour should stay the same.

Right now InventoryTransferPanel holds an AmphoraDatePicker in its dateChooser field. It creates the picker with today's date and the custom date format from Formatters, and it exposes the picker through the public final getDateChooser(). The task and contact buttons get their images from IconCache.getInstance(). The sibling panels, CapPanel, AlcoholicFermentationForm and DataSelector, are being switched to DatePicker2 and Icons. If this panel keeps the old names, the project still depends on two picker types and two icon providers. Once the old classes go, it probably stops building.

The fix is a straight rename and nothing more. DatePicker2 takes the same constructor arguments as the old picker, a Date plus the custom date format. Icons offers the same getTask() and getContactEdit() accessors. So the field type, the constructor call, the two icon lookups and the getter's return type all change, and the wiring stays as it is. I could wrap the new picker behind the old type, or leave an adapter in place. That would keep two names alive for one component, which is exactly what the siblings are getting rid of.

The getter's return type is public, so any caller that stores its result in an AmphoraDatePicker variable needs updating too. I still need to find those callers across the project. I also need to confirm that DatePicker2 has whatever methods those callers use on the result. A test should pin down a few things: the panel builds, getDateChooser() returns a picker set to the current date in the custom format, and the task and contact buttons carry non-null icons with their tooltips unchanged.